Analytics mixes two flows today: password-reset steps are reported under the same event ID as registration. Separately, the ranking page's events share an ID with the category page. That makes the registration funnel and the ranking stats in our dashboard wrong. Each flow should report under its own event ID, and a test should catch the reset flow ever falling back to registration's ID.

In UMAnalyticsHelper, kEventResetPasswordFlow is set to "register_flow", and kEventRegisterFlow is probably that same string. Every reset-password step event therefore lands in the registration event. The tags still differ, but the dashboard groups by event ID, so the two funnels blur together. kEventDiscoveryRank has the same copy-paste mistake: it reads "discovery_category". I'm giving each its own ID, "reset_password_flow" and "discovery_rank". Reusing the old ID and telling flows apart by tag is the other option, but that is exactly what already confuses reporting, so a separate ID is the cleaner fix. Historical data stays under the old IDs, which is acceptable.

For the test, findPasswordSetsANewPasswordThatLogsIn already walks the whole find-password flow from ActivityMy through the forget-password link, so it is the natural place to add the check. I record the size of MobclickAgent.events before the flow starts. Once the set, verify and find screens have closed, I assert that none of the events recorded since then has id equal to kEventRegisterFlow. Using the recorded offset keeps events from earlier setup out of the check. The check stops before the login step, so that step doesn't interfere. Comparing against the constant rather than a literal means the test fails if the two IDs are ever made equal again. The ranking ID has no test here and probably deserves its own check elsewhere.